The single-picture generation test screen does not compile. It imports its view binding from a package named ToolbarLayoutHolder, and it reads fields such as previewView and firstView through fourthView, which that binding does not provide. The screen should bind to the app's real FormBinding and use that binding's field names. The button, the prompt input, and the preview image should then work as before: tapping the preview after a generation opens the detail page, and the generated image shows in the preview.

Right now the activity imports FormBinding from ToolbarLayoutHolder, which is an unclear package name. It also refers to binding fields by placeholder-style names. In initView, fourthView is cast to EditText and used as the prompt, thirdView and secondView are held as edit2 and edit1, and firstView is cast to Button to become generateButton. previewView is the ImageView. It gets the click listener when a generation starts, onClick compares against it to open AiPicDetailActivity with bornPicId, and it shows the file at url once one arrives. None of this resolves against the FormBinding the project defines, which probably lives in app.binding.

I'll point the import at app.binding.FormBinding and map each old name to that binding's real field. The prompt is passwordInput, codeInput and phoneInput are the two extra inputs, getCode is the button, and imageView is the preview. These names come from a generic form layout, so they don't describe this screen. Adding a dedicated layout would be clearer, but reusing the existing binding keeps the change small and leaves the casts and behaviour as they are. I'll keep the existing casts because the field types in the binding still need checking.

The ordering has to hold: imageView only gets its listener once a generation begins, so a tap can't open the detail page before bornPicId is set. A test should check that tapping getCode shows loading and runs the prompt safety check. It should also check that tapping imageView then starts AiPicDetailActivity with the picture ID, and that a non-empty url ends up in imageView.